In AdminMainActivity's initViewsAndData, a local variable aliases `this` for no reason. The alias is only used to build the tab switcher and to register with EventBus. The method should read plainly, with no pointless indirection, and its behaviour should stay exactly the same. This is part of a wider cleanup of redundant code.

Right now initViewsAndData declares `AdminMainActivity self = this`. It then passes `self` to the FragmentSwitcher constructor and to `EventBus.getDefault().register`. Inside this method, which is not a lambda or anonymous class, `this` already refers to the activity. So the alias adds nothing and just makes the reader wonder whether it is captured somewhere later. It isn't: its only uses are those two calls. I'll drop the local and pass `this` directly. Everything else in the method stays as it is: checkedButtonId, the switchTo call, bindCheckListeners, showNickname and the mainPresenter assignment.

This matches the other cleanups going on, such as the varargs-array removal in StartActivity and the inlined return in WeChatDirectPaymentActivity. There are no edge cases, because the object passed is identical. No test beyond checking that it compiles and that the activity still registers on EventBus and shows its initial tab.